The UI classes in the watch app guard their receivers and compare strings through calls on V2.h_2: f for non-null parameter checks, e for non-null expression checks, and a for equality. These names say nothing about what they do. Anyone reading SummaryItem or its neighbours has to look up the helper to learn that f(item, "$this$item") is a null check. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics. The checks must behave exactly as they do now. The goal is that the composable item code reads plainly and stays consistent across the UI package.

In SummaryItem, each branch of the item lambda casts its arguments to w1.s_2, B.q_2 and a Number. It then calls V2.h_2.f(item, "$this$item") before the skip test on (changed & 17) == 16 together with composer.x(). The type branch also calls V2.h_2.e(optString, "optString(...)") on the value from summary.optString("type"), then passes it to ScreensKt.workoutLabel. The calls read as if they were app logic, but the message strings show what they really are. They are the receiver-parameter and platform-expression null checks that Kotlin normally emits through kotlin.jvm.internal.Intrinsics. There is no underlying bug. The cost is that V2.h_2 gives a reader no clue about behaviour.

My plan is to import kotlin.jvm.internal.Intrinsics. Every f call becomes checkNotNullParameter, and the e call becomes checkNotNullExpressionValue, with the message strings unchanged. Another option would be to rename or wrap V2.h_2 locally. That would leave two names for the same thing, and readers still could not recognise it as the standard runtime check. Dropping the checks would make failures show up later and less clearly. Using Intrinsics directly keeps the same fail-fast point and makes the intent obvious. Before I switch, I still need to confirm that h_2.f and h_2.e really do throw the same way as the Intrinsics methods, so the failure behaviour does not shift.

The same pattern appears across the package, so I will update it consistently. ScreensKt uses a for string and slot-hash equality, for example the "log" and "intro" checks and the composeBuilder.G() hash comparisons. Those become Intrinsics.areEqual. Both areEqual and a probably tolerate null, which matters for composeBuilder.G(), since it can return an arbitrary slot value. PermissionsContent, NumberPickerItem, RetryItem, PairingAndSettingsContent and SyncItems get the same substitution and the same import. Other files in the package probably need the same treatment, and I will search for any remaining uses of V2.h_2.

For tests, rendering each summary item should produce the same output as before. A test should also pin down that passing a null receiver still throws at the start of the lambda, with the "$this$item" parameter name in the message. Mode and stage comparisons should still select the "log" and "intro" paths exactly as they do today.